Cache file names and other fixed strings are scattered as hard-coded literals across the code base. The buy cart's ".cf1", the search history's ".cf3", the push preference keys and the device type string are examples. Each is typed twice or more in separate places, so a typo or rename silently breaks persistence. These values should live in one shared place.

Today BuyCart reads its item list with SerializeUtil.read(".cf1", mContext) in the private constructor. It writes it back with SerializeUtil.write(".cf1", ...) in commitChange. The write only happens when mContext is set and this is the shared cart. The file name is duplicated as a bare literal. If one side drifts, the cart stops restoring, and no error appears. SearchHistory does the same with ".cf3". AccountManager repeats the "bdpush" preference name and its keys, and OrderInfoBean hard-codes "android".

I'm moving these into nested groups of the com.evralin.global.Constant class, file and app. I'm not adding a private static field in each class. That would fix duplication within a file but not across files. The constant's value must stay exactly ".cf1", or existing users lose their saved carts. The same holds for ".cf3" and the preference names. A test should write a cart and read it back through the constant. It should also check that a file saved under the old literal name still loads.